The attachment list item no longer compiles. The view-binding class generated for its layout now has a different name, and the item still refers to the old one. Attachment rows need to build and bind again exactly as before: file name, delete, retry and download.

AttachmentItem extends BindableItem parameterised on AttachmentBinding. It creates that binding in initializeViewBinding with AttachmentBinding.bind(view) and receives it in bind(), where it fills tvFirst and the rest. The layout is still R.layout.item_attachment, but the class generated for it is now AttachmentBinding2. This is probably to keep it apart from another layout that would produce the same name; other screens follow the same pattern, such as AttendanceBinding2. So every reference to AttachmentBinding here breaks.

I don't want to rename the layout or force the old class name back, because that could reopen the clash. The narrow fix is to change the import, the BindableItem type argument, and the types in initializeViewBinding and bind. The body of bind() stays as it is, because the field names come from view IDs in the layout and the layout is unchanged. I still need to search the project for other code that imports AttachmentBinding. A test should inflate item_attachment, bind an AttachmentItem, and check that tvFirst shows file.fileName.